The menu's composable lambda classes still import Composer, the changed-flags helper and Unit from in-house packages (app.coroutine3, app.runtime). These should come from the real Jetpack Compose runtime and the Kotlin standard library. Otherwise the UI code stays tied to duplicate runtime types that do not match what the Compose compiler and the rest of the app expect.

UnderstandSectionContent is a Function2 that switches on kind. For 0 it calls MenuScreen.menuItem, for 1 ComposeWidgets.confirmDialog, and otherwise AccountScreenKt.settingsLink. Each call gets the title, the content lambda, the composer, and ComposerKt.updateChangedFlags(1), and each case returns Unit.INSTANCE. The Composer, ComposerKt and Unit types come from app.coroutine3 and app.runtime. The migration moves to androidx.compose.runtime.Composer, kotlin.Unit, and the flag helper in RecomposeScopeImplKt, because that is where the real runtime defines updateChangedFlags. Simply renaming the ComposerKt import would point at the wrong class.

Behaviour should not change. The switch cases, the content argument and the constant 1 passed to updateChangedFlags all stay as they are. Only the owner of each type moves. The other lambda classes, such as ComposableInvoker, SummaryContent, ContentWithStyle and ItemsUpdateAction, get the same import swap at the same time. The callees menuItem, confirmDialog and settingsLink probably need to accept the androidx Composer too, and that still needs a check. A test should confirm that each kind still reaches its target and returns kotlin's Unit.INSTANCE.